The Bluetooth QR-scan screen opens the camera scanner as soon as it is created, without checking for the camera permission or the Bluetooth connect permission. On devices where these are runtime permissions, scanning the sender's code or connecting to it can fail. The screen should ask for both permissions first, open the scanner only once both are granted, and close with a short message if either is refused. The import/export tests should cover this flow. The combined broadcast-receiver test should also be rewritten so that a failure points clearly at one receiver and the import callback count is exact.

Right now `BtScanActivity.onCreate` sets the layout, finds the status view and immediately calls `startActivityForResult` for `CaptureActivity` with `REQUEST_SCAN`. Nothing checks `CAMERA`, which the scanner needs, or `BLUETOOTH_CONNECT`, which the later socket connection to the sender needs. If either permission is missing, the user gets a scanner that cannot open the camera, or a scan that succeeds and then fails to connect.

My plan is to check both permissions with `ContextCompat.checkSelfPermission` in `onCreate`. If either is missing, I request the pair together through `ActivityCompat.requestPermissions` under a new request code, and only call the existing scan start otherwise. In `onRequestPermissionsResult` I ignore other request codes. I start the scanner only when the result array has the same length as the requested array and both entries are granted. Anything else shows the existing `bt_connect_failed` toast and calls `finish()`, because this screen has no purpose without a scan.

I considered asking only for whichever permission is missing, or asking for the camera inside the capture screen. Asking for the fixed pair at one point is simpler, and the result check can then rely on fixed positions. An empty result array, which is what a cancelled dialog gives, falls into the refusal branch because of the length check. One thing still needs a look: how `BLUETOOTH_CONNECT` behaves on API levels that predate it. If it reports as not granted there, older devices would take the refusal path.

On the test side, the existing combined test in `ImportExportTest` runs both `ConfigBroadcast::onReceive` and `ConfigBroadcastUtils::onReceive` through one loop of `BiConsumer<Context, Intent>`. It derives package names from `indexOf` and only asserts that the import callback count grew. That makes a failure hard to attribute to one receiver and lets extra callbacks pass unnoticed. I will split it. One step checks that `ConfigBroadcast` whitelists an installed package when the UMS install status is "1". The full sequence then runs on `ConfigBroadcastUtils`: download ignored at "0", download and install whitelisted at "1", and the `config_path` import. The import must add `com.demo.imported` and delete the file, and the callback count must end at exactly 1. After this the `Context` and `BiConsumer` imports are no longer needed, and `PackageManager` is needed for the permission constants. `Manifest`, `ShadowActivity`, `Robolectric`, `shadowOf` and `assertNull` are probably imported already, but I should confirm.

The new `BtScanActivity` test denies both permissions on the application shadow, then builds the activity. It should pin down four things:
- The last permission request is exactly camera followed by Bluetooth connect.
- The only started activity is the permission dialog, with action `ACTION_REQUEST_PERMISSIONS`.
- Feeding back two grants with that request's code starts `CaptureActivity`.
- A second activity, after its dialog intent is drained, gets one denial and then starts nothing and is finishing.

Reusing the first request's code for the second activity is fine, because the code is a class constant.

Nothing else should need to move for this. The scan-result handling and the socket code run after `REQUEST_SCAN` returns, and I am not touching them.